PasswordVisibilityIcon, which draws the password visibility eye icon, still declares its composable-lambda contract and click callback with the unclear aliases ro.p_2 and ro.a_2. It should use the standard Kotlin function interfaces, so this class reads like the other composable content classes and works with them.

Right now PasswordVisibilityIcon implements ro.p_2. Its remembered click handler is a StateResetLambda built on passwordVisible with tag 10, and it is cast to ro.a_2 before going to ClickableKt.c. These names are unclear. I'm moving the whole set of similar composable content classes over to kotlin.jvm.functions.Function2 and Function0. The other icon and resend-button classes are getting the same treatment, and some also switch fo.q_2.a to kotlin.Unit.INSTANCE. Mixing the two naming schemes would leave the cast types inconsistent across callers.

In this file the change is small: the implements clause and the onClick cast. The remember/compare logic, the StateResetLambda construction and the IconKt.b call stay the same. This only holds if StateResetLambda really is a Function0. I still need to check that, and to check whether this class returns fo.q_2.a anywhere, which would then need the same Unit replacement. A test should pin down that clicking the icon still flips passwordVisible and that the drawable follows it.